Paging in the product list breaks after the second page. When a category or search has more products than fit on one page, scrolling to the end loads the next page once. After that, scrolling to the end again does nothing, so shoppers never see the rest of a larger result set. The list should keep loading each following page as the user reaches the end, until every product is shown. It should then stop asking for more. The existing test never exercises more than one page, so it cannot catch this.

In the fragment's load-more callback, the new products are appended with `adapterProductList.addAll(removeOutOfStockProducts(...))`. The adapter is notified and `handleProductListResponse` runs. Nothing on that path clears `isLoading`, so it probably stays true once a follow-up page arrives. The scroll listener then likely treats the list as busy and never asks for page three. The fix is to set `isLoading = false` right after the append and notify, before handling the response. I'll still check the other paths that set the flag, such as the first page and failures, so none of them leaves it stuck the same way.

The current test could not see this. It opens Women, which has only two products. It checks that `getPage()` is 2, builds a `ProductScrollListener` by hand with the grid layout manager, and calls `onLoadMore()` directly. It then expects the page to stay at 2, nothing to be loading, and two items in the adapter. That only covers the "nothing beyond the last page" case. Because it skips the real scroll path and never loads a second page, a stuck `isLoading` goes unnoticed. I could extend the hand-driven listener, but it would still not prove that real scrolling pulls more pages. So I'll drive the real `RecyclerView` instead.

For enough data I'll go through search. I navigate the home fragment's nav controller to `R.id.searchGraph`, wait for `DynamicSearchFragment`, and call `performSearch("sock")`. The test catalogue should give 45 socks at 20 a page. The list should open with 20 items and `getPage()` at 2. A small helper, `scrollToEnd`, scrolls `rvProductList` to the last adapter position, idles briefly, and waits until `isLoading()` is false. Each assertion then runs against a settled list, not a load still in flight.

The edge cases are the partial last page and the stop condition. Scrolling should go from 20 to 40, then from 40 to 45. The last page holds only five products, so the list must not treat a short page as a reason to keep asking. A third scroll, plus an extra idle, must leave the count at 45 and the page counter at 4, with no repeat request and no duplicate rows. The final check looks for the text "Wool sock 45" in the rendered rows, to show the last product really appears on screen. `removeOutOfStockProducts` could drop items from a page. That would make exact counts fragile, so the sock fixtures need to be in stock. I'll confirm that in the test data.

Beyond the fragment fix, the test file needs some cleanup. `assertFalse`, `GridLayoutManager` and `ProductScrollListener` are no longer used. `NavHostFragment` and `DynamicSearchFragment` are needed. The test name should also change, because it now describes loading the next pages on scroll and stopping after the last one. The existing `listWithProducts` helper and `CatalogueRun.shown` should work as they are. I'll check that `listWithProducts(activity, null)` picks up the list opened by the search.